Two tests in the voice AEC plugin test class, the one on a headset taking over a forced route and the one on route debouncing, begin with the same five-line setup. Each plugs in the built-in speaker, starts playback, forces the speaker on, plays one chunk and waits for the first write. The duplication makes the tests harder to read and easy to let drift apart. I'd like that shared "already playing on the speaker" starting state written once, with both tests behaving exactly as they do today.

Right now aHeadsetTakesOverAForcedRouteInPlace and routeIsDebouncedUntilTheTargetChanges each spell out the same preamble inline. They call plug(AudioDeviceInfo.TYPE_BUILTIN_SPEAKER), then call("startPlayback", null), then call("setSpeaker", Map.of("on", true)), then play(1), and finally waitFor until progress() reports writeCount equal to 1. That block describes a single state, "audio is flowing out of a forced speaker," and the real subject of each test only starts after it. I plan to pull it into a private helper in the test class, placed next to the other helpers such as plug. It will be named after that state and will throw InterruptedException the same way the tests do. Both tests then call the helper as their first line.

I'm choosing a plain private method over a JUnit @Before. Other tests in the class probably need different starting routes or no playback at all, so a setup that runs for every test would be wrong. The order of the steps stays exactly the same, because the tests depend on it. The debounce test's assertion that written is 2 after a second setSpeaker relies on one chunk already having been written. The headset test's expected routeLog "wasSp=true" relies on the speaker having been forced before the headset is plugged in. Nothing outside this file changes. No new assertions are needed, because the existing expectations in both tests already pin down that behaviour is unchanged.